Address pickers treat the delivery-range flag backwards. Addresses the shop can deliver to are labelled "超出配送范围" and refused when tapped, while out-of-range ones can be picked. In-range addresses should be selectable with plain text, and out-of-range ones should be marked and refused, so orders go only to deliverable places.

In SelectCityAdapter the row text puts "超出配送范围" in front of brand_content when item.canUse is true. The click handler toasts and returns on canUse too. So a saved address the server reports as usable is blocked, and an unusable one is passed back as the "name" result. The class comment also says "canUse true" is refused. The cause is that canUse is read as if it meant "out of range" when it means the address can be used. I keep the field as it is and flip the checks at each place that reads it. Renaming or inverting the field on the bean would touch the server contract.

Rows with no canUse from the server probably default to false and would now be refused. That needs checking for the current-location and tip rows, which share this adapter. The same inversion shows up in JudgeRangeUtil, MineAddressFragment and MineAddressDialogAdpter, so those need flipping too, and I fix the class comment. A test should open the address list from settlement. Tapping an out-of-range row must toast "该地址超过配送范围" and keep the list open. Tapping an in-range row must finish the list.